On the "My" tab, the dynamics list loads more months as the user scrolls. If loading the next page fails, for example because of a network error, scrolling again never asks for that page a second time. The list stays stuck on the first page. A failed next-page load should be retried on the next scroll, so the user still gets the rest of their history.

The dynamics list in DynamicFragment asks for /api/v1/dynamics/group page by page as the user scrolls rv_content. The first page returns 20 months. When the next request fails, the list probably leaves its loading-more state or page counter as if the page had been fetched or were still in flight, so later scrolls never send page=2 again. I need to find where the pagination state moves forward or where the "loading" guard is set. Then I either reset it on failure or advance the page only on success, so a failed page is requested again rather than skipped. Going past the failed page would lose data. Blocking further loads for good is the bug itself.

Only this test file is part of the change, so it is meant to pin the behaviour down. It logs in, gives back 20 empty months, and finds the DynamicFragment inside the child fragments of flContent. It then sets lutil.server to an address that cannot be reached, scrolls and settles so the page 2 request fails, and puts the server back. A second scroll must then send "/api/v1/dynamics/group\tpage=2" to the backend and bring the adapter to 40 items.